The catalog holds 179 entries, and they are served in pages of 20. The last page cannot be fetched. Asking for page 8, which should hold the final 19 entries, throws IndexOutOfBoundsException instead of returning them, so those entries can never be reached through paging. Requesting the final page should return whatever entries remain, even if fewer than 20. Requests that start beyond the end, or below zero, should still fail as they do now. Every full page should keep returning exactly 20 entries.

Today getPage computes start as pageIndex * 20 and returns list.subList(start, start + 20). subList rejects an end beyond the size, so every page must be full. With 179 entries, pages 0 through 7 work. Page 8 asks for 160 to 180 and throws, which strands the last 19 entries. The comments say this outright: there is no shorter final page. The fix is to cap the end at list.size(). Only the end needs bounding. The start should still be rejected when it is negative or past the end, so callers that overrun the catalog keep getting an error.

A bare Math.min(start + 20, list.size()) is not enough. When start exceeds the size, that end falls below start, and subList then probably throws IllegalArgumentException for fromIndex > toIndex rather than IndexOutOfBoundsException. Wrapping it in Math.max(start, ...) makes the end never less than start. An out-of-range start then reaches subList as subList(start, start), which is rejected with IndexOutOfBoundsException as before. The same holds for a negative start. It also covers the overflow case already described in the comments, where a huge pageIndex wraps start. If start + 20 wraps negative, the max falls back to start, and subList judges start alone. A start exactly equal to the size would return an empty view. That cannot be reached with 179 entries, but it is worth noting.

The comments must change with it: the note at index 160, the getPage summary ("up to 20"), and the explanation of subList's bounds. The view semantics stay as they are. set writes through, and structural changes shift later pages. Tests should pin these down: page 7 has 20 entries, page 8 has 19 and starts with entry 199915, page 9 throws IndexOutOfBoundsException, and page -1 throws.